The divider item decoration in the file list compares the layout orientation against the bare number 1, with a "// vertical" comment explaining what it means, in four places. This is hard to read and fragile. The orientation checks should say plainly what they test and use the layout manager's own definition of vertical. Divider spacing and drawing must behave exactly as they do now.

The divider decoration in FileList branches on orientation in four spots. One is in the offsets calculation, where getOrientation(parent) decides whether outRect.top or outRect.left gets the divider's intrinsic size. The other three are in the drawing path, where orientation picks between vertical and horizontal bounds for the cross axis, for the divider above or left of each child, and for the trailing divider after the last child. Every one of them compares against the literal 1 and relies on a trailing comment for meaning. The constant that value stands for is LinearLayoutManager.VERTICAL, which is the thing the orientation actually comes from. It should be spelled out so a reader, or a future edit, can't misread or mistype it.

Replacing each literal with LinearLayoutManager.VERTICAL seems better to me than adding a local constant to the class. A local constant would duplicate a value the framework already owns and could drift from it. I'll drop the now-redundant "// vertical" comments but leave the "// horizontal" else-branch comments where they are. Behaviour shouldn't change as long as the constant equals 1, so that is worth confirming, along with confirming that LinearLayoutManager is imported in this file. A quick check that the vertical file list still draws its dividers above items and at the bottom is enough to verify the change.